Suspend lambdas and callbacks across app.core return Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. Results then do not match Kotlin's own Unit, which muddles interop. Every Unit-returning path, including ScopedUpdateCoroutine, should return the real kotlin.Unit.

Right now ScopedUpdateCoroutine.invoke builds a fresh coroutine through create, passes Unit2.INSTANCE into invokeSuspend, and returns that same value. invokeSuspend tells the owning LessonTab that playback state is true for the given InteractionId and then returns Unit2.INSTANCE. Unit2 is a type separate from kotlin.Unit, so anything that compares against Unit or casts to it sees an unexpected object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places, keeping the local unit2 variable so the call to invokeSuspend and the return value stay the same object. The behaviour otherwise stays as it is.

I could instead make Unit2 wrap or alias kotlin.Unit. That would leave two names for one idea, so I am replacing the uses directly. The same swap has to happen in the many other lambdas, handlers and suppliers in the package. The Kotlin EventSyncSession.sync should return plain Unit. A later look can decide whether Unit2 can go entirely. A test should invoke the lambda and check that the result is identical to kotlin.Unit.INSTANCE and that notifyPlaybackState still gets true.